The unregister screen still depends on Kotlin synthetic view accessors, which are deprecated and being phased out of the build. It should keep working the same way, without relying on synthetics, as part of migrating all activities off them so the project can drop that dependency.

UnregisterActivity currently imports the synthetic accessors for activity_unregister and uses choose_lost, choose_refuse, toolbar, unregister_approve and unregister_choose as if they were properties. The checkedChanges and clicks bindings probably rely on those names. I want to drop the synthetic import without touching the body of the activity. So I add private getter properties with the same snake_case names, each calling findViewById with the matching R.id. The existing RxBinding and rxpm bindTo calls then keep compiling unchanged. This is the same pattern I'm using for the other activities.

I could switch to the generated ActivityUnregisterBinding instead. Its fields now have the correct RadioGroup and RadioButton types, and it uses the underscored ids. But that means changing every use site and how the layout is inflated, so I'll leave it for later. The types matter: checkedChanges needs a RadioGroup, so unregister_choose must be typed RadioGroup, the choices RadioButton, and the toolbar the appcompat Toolbar. The getters look the view up on every access. That is fine once the content view is set, but they would fail if read before setContentView. A smoke test that opens the screen and toggles the options would confirm that everything still resolves.